The follow list screen's response handler no longer matches the activity it drives. The activity and its callback now use the standard AndroidX activity-result and RecyclerView types. The handler still reaches for the older member names: the login launcher, the three parsed-JSON fields, the view-refresh method and the default error dialog. As a result the screen can't be built. I want the handler brought in line with the activity so the follow list, new-arrival info, caution and introduction responses load and refresh the screen as before. Login redirects and error dialogs must behave the same.

The handler is a Function4 that switches on a kind number. Kind 0 stores the caution JSON. Kind 1 parses the new-arrival info. Kind 2 parses the follow list and acts on its statusCode. Kind 3 parses the introduction. Each branch falls back to an empty JSON object when the code isn't 200, the body is empty, or parsing throws. It then sets the matching loaded flag and asks the activity to refresh. The one exception is kind 2, which sets followListLoaded and refreshes only when statusCode is "0" or "1".

The trouble is naming drift. The activity now holds its launcher as an ActivityResultLauncher<Intent> called resultLauncher, registered with FollowListCallback. That callback now implements the AndroidX ActivityResultCallback<ActivityResult> and NestedScrollView.OnScrollChangeListener. The handler still writes activity.newArrivalInfo, activity.followList and activity.introduction. It also calls updateViews, passes loginLauncher, and calls showDefaultErrorDialog. As I understand the current activity, the fields carry a Json suffix and the refresh method is updateScreen. I also take it that the default error comes from the two-argument showExceptionDialog overload (button text and tag). That sits beside the three-argument one already used for server title and message. I still want to confirm that overload really shows the default error text, because the kind 2 comment promises exactly that for a null or empty statusCode.

I'll rename the references in the handler rather than add aliases or forwarding methods on the activity. Aliases would keep two names for the same state. The Json suffix also helps here. binding.followList is now recyclerViewFollowList, so a bare followList field on the activity would read like a view. The styling details handler needs the same fix: its "2" branches for follow delete and register still pass loginLauncher, and its activity also exposes resultLauncher. Both screens should send the user to K01LoginActivity through the one registered launcher. A result then comes back to the callback, which refetches on RESULT_OK and closes the screen otherwise.

The behaviour must stay exactly as it is, so I'm keeping the conditions untouched. Kind 2 still treats "0" and "1" as success and "2" as a login redirect. TextUtils.isEmpty catches both null and empty statusCode. Any other value shows the server's title and message. The empty-object fallbacks matter because statusCode on a fresh DraneBexFollowListJson is probably null. A failed HTTP call therefore lands in the default error path, not on success, and followListLoaded stays false. In kinds 1 and 3 the loaded flag is set even on failure. That lets updateScreen run with a non-null object instead of waiting forever. The local variable in the server-message branch keeps its name, followList, and just reads from followListJson.

I also need to check what else still uses the old names. That means anything else that reads these fields or calls updateViews, plus the other files whose AndroidX migration isn't finished. The activity's own LinearLayoutManager setup and addOnScrollListener call are already moving to the public API. ParamMap now comes from app.galsaza, which I should look at when I build.

A test should drive each kind through the handler with a 200 response, a non-200 response and a malformed body. It should assert that the Json field holds a parsed or empty object, that the right loaded flag is set, and that updateScreen is called. For kind 2 it should check the status values separately. "2" launches K01LoginActivity through resultLauncher. Null and empty both show the default error dialog with the OK label and the dialog tag. An unknown code shows the server's title and message. None of those three sets followListLoaded.